The splash screen class is hard to follow. Its doc comment says it "copies the first data sets from TabHostActivity", but it actually reads album data into TabHostActivity. The field that stops navigation after the user presses back is called just `flag`, which says nothing about what it guards. Make the description and the naming match what the code does, without changing behaviour.

Today SplashScreenActivity holds a boolean `flag` that starts true. The back key sets it to false in onKeyDown. Both handlers check it. One starts TabHostActivity and finishes. The other sets the splash drawable as the background of linearLayout. So the boolean really means the splash is still showing and the user has not backed out. I'm renaming it `stillShown` so every check reads as a condition, and updating all four uses together: the declaration, both handleMessage bodies, and the assignment on KEYCODE_BACK. The field's own comment already says the back key clears it, so that comment can stay.

The class comment gets the direction of the data flow wrong. ArtistDataParser is imported, and the splash fills TabHostActivity with album data; it does not copy from it. I'm correcting that sentence. This is part of a broader naming cleanup, alongside renames like getHeightWidth to getDisplayWidth elsewhere. Logic is untouched: the default stays true and the conditions are unchanged. No new test is needed. A quick manual check still matters: pressing back during the splash should neither open TabHostActivity nor change the background, and waiting should open TabHostActivity as before.